Deleting all bookmarks currently runs the full delete once for every bookmark row, even though a single run already removes everything. That causes repeated work and probably repeated toasts. Also, when a bookmarks restore finishes, either the normal one or the Chrome one, nothing else in the app is told, so other screens can go stale. The delete should run once, and every finished restore should announce itself.

The delete handler queries Browser.BOOKMARKS_URI and calls deleteBookmarks() inside a while loop over cursor.moveToNext(). The comment says deleteBookmarks is started once per returned row, and since it removes every row at once, one call per row just repeats the same full delete. I only need to know whether at least one row exists. Changing the while to an if does exactly that. An empty query still deletes nothing and shows no toast, which is the existing behaviour and should stay.

The two restore tasks also end quietly. The first one, in onPostExecute, re-queries and sets tvBookmarksCount. The Chrome one only dismisses mProgressDialog and leaves the label alone. I'll have both send an Intent with the action "broadcast_bookmarks_restore". The dictionary screen gets a matching "broadcast_dictionary_restore" in the same way, so the naming stays consistent. Whatever is meant to receive these still needs a look, because I'm not changing the Chrome path's count label here. A test should check that deletion with several rows calls deleteBookmarks once, that zero rows calls it never, and that each restore sends exactly one broadcast after it completes.